Opening a shop page whose action type the base activity does not recognise shows an empty content area today. The activity only builds the order confirmation and finish pages itself. Any other shop page reached by intent should appear as well. Pages that search their content also need a way to tell the user what the search found.

Right now onCreate in BaseActivity picks a shopPage through a chain of checks. One branch handles an intent carrying "WsOrderInfo" and builds WeShopOrderSubmitView. Another handles an actionItem whose actionType equals WeShopFinishView.ACTION_TYPE. When neither matches, shopPage stays null and nothing is added to contentLayout. I want a final else that hands the intent to WeShopPages.create, which is also imported here. Then the remaining shop pages are built in one place and are not listed in the activity. HtmlModeController gets the same treatment by asking WeShopPages.load first. Since create may still return null, the existing null check stays in place, and for an unknown intent the layout should remain empty, not crash.

I'm also adding showStatistics(String). It shows a short Toast with the text, and only when the text is non-empty. An empty result should stay silent. A test should pin that an empty string shows no toast and a non-empty one does. It should also check that the two existing branches still win over the new fallback.